On the calendar's day view, the header above the records lists both labels first ("未到账：", "已到账：" for the brush jobs, "支出：", "收入：" for ordinary bookkeeping) and only then the two amounts. A reader has to match them up by position. Each amount should sit right after its own label.

Today the day header reads label, label, amount, amount. In BrushCalendarJobsTest that means "未到账：", "已到账：", "50.00", "30.00", and the test pins exactly that at shown.subList(1, 5). The header itself probably arranges the two labels and the two amounts as separate groups, so reading the texts in order gives both labels before either number. The fix belongs in the header layout. Each label should be paired with its value, giving "未到账：", "50.00", "已到账：", "30.00", and for the pay/income header "支出：", "12.50", "收入：", "100.00". I still need to look at that layout.

The tests collect texts in view order through CalendarSteps.listWhen and listTexts, so they are sensitive to this order. Both this test and CalendarJobsTest, in its two header assertions, need the interleaved sequence. That way they pin the intended pairing rather than the old grouping. The record rows, the marked days and the containment checks stay as they are.